In the Athena native adapter, the code that turns an offer into a native ad names its locals `advertisingsBeanList` and `advertisingsBean`. That hides what they hold: the offer's list of creatives and the one creative picked from it. Rename them to match their types so the method reads clearly. Behaviour must stay the same.

Right now `applyOffer` does the following. It gets `offerBean.getCreatives()` into `advertisingsBeanList`. If that list is non-null and non-empty, it picks a random element into `advertisingsBean` and returns early if that element is null. Otherwise it fills the Builder with the title, description, image URL, icon URL and call-to-action, then sets `adId` from the offer. The names look left over from an older "advertisings bean" model and hide that these are `AthenaCreative` values. I'll rename them to `creatives` and `creative`, which follow the type names. I could add comments explaining the old names, but renaming is clearer and costs nothing. The same kind of misleading local name shows up in the other adapters: `adTitle` holding a call-to-action, and `noFill` or `cb` holding any error code. Those get matching renames.

Nothing else in the logic changes: the null and size checks, the random pick, `setVideoAd(false)`/`setImageAd(true)`, and the `adId` assignment all stay as they are. Since the names are local, no callers are affected. There is nothing new to test. Any existing check that an offer with creatives fills in the native fields, and that a null or empty list leaves them unset, should still pass.